The alarm list's popup-menu handler, and several other listeners in the UI code, call their widget-refresh and save helpers through a class named AlarmPrefs. The imports for that class point at three different packages depending on the file. This handler also calls AlarmScheduler without importing it. As a result, the references do not resolve cleanly. I want every call site, starting with this menu handler, to resolve to the single class that actually owns these helpers. Deleting, skipping, un-skipping or reordering an alarm should still refresh the home-screen widgets exactly as it does today.

In the menu listener, `AlarmMenuListener2`, the delete, increment, skip, cancel-skip and two reorder branches follow the same pattern. Each mutates `AlarmTable`, reschedules through `AlarmScheduler` (except the skip branch, which does not reschedule), calls `AlarmPrefs.updateWidgets` with a context, and then notifies or reloads the adapter. The import behind that call is `app.clock.prefs.AlarmPrefs`. Sibling listeners import a class of the same name from `prefs` and from `storage` instead. Three packages for one helper cannot all be right. The file is in `app.clock.ui` and uses `AlarmScheduler` with no import at all. That only works if a class of that name lives in `app.clock.ui`, which probably is not the case.

The real home of the widget-refresh and preference-save statics appears to be `widget.WidgetUpdater`. I plan to point this file there and add an explicit import for `x2.AlarmScheduler`. I am deliberately not creating an `app.clock.prefs.AlarmPrefs` shim that forwards to the real class. That would bless one of three conflicting names and leave the other two broken. It would also hide where the widget refresh actually lives.

The call sites stay the same apart from the class name. Every argument is unchanged: `ctx` in the delete path, `holder.settingsIcon.getContext()` in the skip and reorder paths, and `holder.adapter.context` in the last reorder. The ordering is unchanged as well. In the skip, cancel-skip and increment paths, the refresh still comes after the table write and before `notifyDataSetChanged`. In both reorder paths it still follows `rescheduleAll` and `reloadAlarms`, as their comments require. The assumption I have to verify is that `WidgetUpdater.updateWidgets(Context)` has the same signature and behaviour the old call relied on: it pushes fresh state to the alarm widgets and does not, for example, also reschedule. If it only refreshed some widgets, the skip branch would leave a stale widget after cancelling notification 0. If `x2.AlarmScheduler` is imported and a same-named class also exists in `app.clock.ui`, the explicit import wins, so I should confirm that `x2` is the intended one.

The same cleanup has to reach the other listeners. `AlarmMenuItemClickListener` uses `saveAlarms`, `EditTextSaveListener` uses `saveLabels`, `TimerDialogClickListener` uses `refresh`, and `FeedbackClickListener` uses `saveSettings`. Each of these needs to move to `WidgetUpdater`, so that class has to expose all of those methods. `AlarmClickListener` also reads flags through an `AppState` name that should become `AlarmTable`, and uses `ColorCompat` where `ContextCompat` is what exists. I will fix those in the same sweep so the UI package resolves consistently.

For testing, the first check is that the UI package resolves every reference. Beyond that, an instrumented or Robolectric test should pin down behaviour: after each menu action (delete, skip, cancel skip, move up or down), the widget update is triggered once with a valid context, and it happens after the `AlarmTable` change it has to reflect. The skip path should also still cancel notification 0.